The confirm dialog and the track-info dialog in this audio screen are built through a builder whose class and method names (`c.a`, `.a(...)`, `.b(...)`, `.c()`) are unclear. It is hard to tell what each call sets, and button labels are not visible in the code. These dialogs should use the standard appcompat alert dialog builder, with clearly labelled OK/Cancel buttons. This should match the other audio activities and keep the current dismiss and cancel behaviour.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, chained through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c().show()`. The `DIALOG_TRACK_INFO` case of the dialog factory follows the same pattern, with `.a(...)` calls for title, view, click listener and cancel listener. The overloads are only told apart by argument type, so I can't reliably read which call sets a message, a positive button or a negative button. No button text is passed at all. I'll switch both sites to `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`/`setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. I'll supply `android.R.string.ok` and `android.R.string.cancel` as labels so the buttons have framework-provided text. I'm not adding a local wrapper, because the public builder already says exactly what's meant.

The wiring has to stay equivalent. In `showConfirmDialog`, the same listener serves both the positive and negative buttons, so it probably tells them apart by the `which` value. In the track-info dialog, both the OK click and the cancel path must still clear `showingTrackInfo`, so a rotation doesn't reopen a dialog the user closed. Audio621943, Audio622067, Audio621955, Audio621913 and Audio621923 build the same two dialogs and get the same conversion. Other activities may still need a look.

Tests should check three things. The confirm dialog shows the message with OK/Cancel buttons. Each button delivers the right `which` value to the shared listener, and back-press triggers the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false.